In the push-notification handler, the local variables for the message text and creation time have cryptic, misspelled names that make the code hard to read and maintain. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In sendNotification, two locals are read from the RemoteMessage data map. One is crtMsg, the "message" value falling back to an empty string. The other is crateAt, the "created_at" value, left nullable. Both are put into the MainActivity intent as extras, and crtMsg is also used as the notification's content text. "crateAt" is plainly a misspelling of "createdAt", and "crtMsg" is an unclear abbreviation. I rename them to messageText and createdAt.

This is a pure rename inside the function. The intent extra keys "message" and "created_at" stay the same, so whatever reads those extras needs no change. The empty-string fallback and the nullable created_at also stay as they are. I only need to update every use inside the function, including the setContentText call. The intent flags and the builder chain keep working as before. No new test is needed beyond checking that the project still compiles and that the extras and notification text carry the same values.